The device configuration fragments, among them the lighting configuration screen, the gun-ball video flip and lens config screens, PTZ correction and light strategy, are cluttered with explicit casts. Almost every use of the view binding is wrapped in a cast to the screen's own binding class. The light board screen also casts `baseViewModel` to its own view model. These fragments already declare their binding and view model types through `BaseViewModelFragment`, so the casts add noise and hide typing mistakes. I want these screens cleaned up so the binding and view model are used directly, with behaviour unchanged.

In `init()` of the lighting configuration fragment, nearly every binding access has the form `((DeviceLightBoardConfigLayoutBinding) getViewDataBinding())`. That covers the title setup, the ten variable setters from `setType` through `setStartdaytime`, the thirteen click listeners and the seek bar listener. `initPlay()` casts the same way to reach `video` for the `VideoPlayHelper`, and `getLightConfig()` casts `baseViewModel` to `DeviceLightBoardConfigViewModel` before calling `lightConfig`. One line in the same method, `getViewDataBinding().setBean(mDeviceInfoBean)`, already calls a generated binding setter without any cast and compiles. That tells me `getViewDataBinding()` already returns the concrete binding type through the fragment's generic parameters, so every other cast here is redundant.

The casts add nothing. They make each line longer, they hide the useful part (which view, which setter), and they move type checking to runtime. If someone later changed the fragment's type argument to a different layout, a cast would compile and then throw `ClassCastException` when the screen opens. Without the casts, the compiler reports the mismatch straight away. The same reasoning probably covers `baseViewModel`: since the class is parameterised with its view model, the field should already be typed as `DeviceLightBoardConfigViewModel`. I still need to confirm how `BaseViewModelFragment` declares that field before I drop that cast.

I could also pull the binding into a local variable at the top of `init()` and use that throughout. That would shorten the lines further, but it is a larger stylistic change, and it would differ from the existing `setBean` line and from how the sibling fragments are written. Simply removing the casts keeps each statement in its current order and form. Anyone reading the result can check it line by line against the old code, and nothing about when or how often `getViewDataBinding()` is called changes.

The same pattern appears in `DeviceVideoFlipByGunBallFragment`, `DeviceLensConfigByGunBallFragment`, `DevicePtzCorrectionFragment` and `DeviceLightStrategyFragment`, each casting to its own layout binding. I want to clean them in the same pass so the screens stay consistent. There are probably more fragments built on `BaseViewModelFragment` with the same habit, and they are worth a search. The surrounding comments in those files stay as they are, including the notes on registration pairing, list preconditions and strategy array bounds, because this change touches only the expression that reaches the binding.

Behaviour should be identical. A cast to the type the expression already has is a no-op at runtime. Every listener is still attached to the same view, the same values are bound in the same order, and the seek bar's anonymous listener still calls `setLuminance(progress)`. The only thing that could break is a fragment whose declared type argument does not match the binding it actually inflates. In that case the old cast would already have failed at runtime, and the compiler will now point it out, so any build error is a real bug rather than a regression. Null handling does not change either: `getViewDataBinding()` is called at the same points, so a null binding would fail exactly as before.

There is no new logic to test. The main check is that the project compiles with the casts gone, since that proves each fragment's generic parameters match its binding and view model. Beyond that, each screen should be opened once to confirm the title, click handlers, seek bar and video texture still work. For the light board screen, `lightConfig` should still be requested with `mDeviceInfoBean.deviceId` and `1`.